The popup label and icon arrays in ClientActionHelper are called labels1–labels11 and icons1–icons11. The number says nothing about which client state each set belongs to, so anyone wiring up a popup has to look up the contents to pick the right one. The sets should have names that state their purpose.

GuideOperationListener fills the popup grid with host.icons3 and host.labels3, and its class comment names that same pair. The set holds 认筹, 认购, 复访 and 详情, which is the action set for a guided client. In ClientActionHelper I am renaming the numbered fields to state-based names: labels3 becomes guidedLabels and icons3 becomes guidedIcons. Every reader of those fields has to follow the rename, so this listener changes in step with the others: the row-card, un-row-card and flow listeners, plus whatever still needs a look for the remaining sets. I am keeping the arrays themselves untouched. Item click listeners branch on position, so changing the order would change behaviour, and that is out of scope here.

The change is a pure rename. The adapter receives the same arrays, and GuideItemClickListener still handles clicks. The Javadoc needs updating too, so it does not point at fields that no longer exist. A compile check across the project catches any reference I missed. A test could pin down that the guide popup still shows four items in the same order.